Maneuver announcements in the GPS move task are gated on a speed reading kept in the navigation settings singleton. Runtime speed state does not belong in settings, and the gate should depend on how long the vehicle has been stationary, not on a raw speed value. Wanted: per-update speed tracking kept outside settings, with the maneuver branch firing when the vehicle has been stationary for at most 30 updates.

Today `onEnd` passes every `navigationInfo` to `NavigationSettings.getInstance().recordNavigationInfo`. This runs before any null check, so it also happens when the native step was skipped. Later, the maneuver branch opens when the distance to the next turn is at most 0.1 or at most 100, or when `NavigationSettings.getInstance().getSpeed() <= 30`, and in every case only if maneuvers info is present. That makes the settings object hold live navigation state, and the fallback compares an instantaneous speed. I want that state in a dedicated speed-tracking singleton that takes each update. The fallback should then compare a count of stationary updates with the same limit of 30, inclusive. I keep the `<=` and the existing distance checks as they are, and I update the comment so it describes stationary updates, not speed.

The update still runs before the null checks, so the tracker will probably receive a null `navigationInfo` at times. It has to tolerate that without throwing and without skewing the count. Anything else that calls `recordNavigationInfo` or `getSpeed` on the settings class needs a look, so the two sources don't drift apart. Tests should pin down the boundary: exactly 30 stationary ticks still enters the branch and 31 does not. They should also check that the branch is skipped when maneuvers info is null, and that the tracker resets or advances correctly across moving and stationary updates.